The onboarding parent guide entry screen fails to compile. Its calls to the shared loading and error-from-throwable components still use the old parameter names, so they no longer match those components' current signatures. Update the calls so the screen builds again and keeps its loading, error and retry behaviour.

This screen draws ElementaryLoading after its content, passing viewState.isLoading with the argument name isLoading. When viewState.throwable is non-null it layers ElementaryErrorFromThrowable on top, naming the arguments throwable, style and onRetry, with onRetry wired to onRequestData. Those names no longer match the shared components. Other screens are being moved to the same forms. ElementaryLoading takes its flag positionally, and the other screens used various names for it (show, loading, isLoading, isVisible), so I'll pass it positionally here too. ElementaryErrorFromThrowable now takes e, errorVariant and onConfirmButtonClick.

Behaviour should stay the same. Loading still depends only on isLoading, so it shows during a retry. The ForParent variant remains. Retry still calls onRequestData, which starts a new collection and does not cancel the last one. Drawing order doesn't change, so the overlays still sit above the content. I'm not passing customActionMessage here, unlike the opening movie screen, so the error component probably falls back to its default wording. The real test is that the project compiles. A UI test could also check that the overlay appears for a throwable and that retry calls onRequestData.